The slot-pruning logic in LookaheadPlacement calls the slot-id collection through the unclear short names `i` and `d`. That makes it hard to tell what the filter actually does. It should read in terms of a lookup-by-index and the backing content array, with no change in behaviour.

The loop walks the map's entries in groups of eight, computing each entry as (group << 3) + slot. For each entry it looks up the key's position in slotIds. If the position is negative or at least state.currentIndex, the entry does not survive. In that case, when the position is non-negative, the slot at that position in slotIds' backing array is overwritten with SubcomposeLayoutKt.ReusedSlotId. The calls `slotIds.i(key)` and `slotIds.d` give no hint that they mean an index lookup and the raw content array. The comment about positions 0 to 2 surviving at currentIndex 3 and the local names `position` and `content` are the only clues.

I'm using readable names on the collection, `indexOf` and `content`, so the call site explains itself. This is a rename rather than a local alias. It means the collection's declaration and probably every other caller of `i` and `d` across the project need updating too, which I still need to search for. Behaviour must stay identical. A test should check that keys below currentIndex are kept, and that keys at or above it, or missing keys, are dropped. It should also check that only the dropped keys found in slotIds (non-negative position) get their slot replaced by ReusedSlotId.